Nothing in the POS job tests checks that a cashier can remove a line from an open sale. We need a test for that. It should take a retail sale with two scanned items, delete one of them from the sale list's swipe menu, and confirm that only the other item remains and that the displayed total drops to match. Without it, a regression in line deletion or in the total's recalculation would go unnoticed.

The test class already has helpers I can lean on. openTill logs in with a given sale type and returns the ScanSaleActivity. scan feeds a barcode, lines() returns the current sale lines, texts collects the visible text of a view, and waitFor polls until a condition holds. The existing tests cover scanning and fiscal output, but none removes a row. I set PosOnlineSale in the app prefs the way the shop would be configured. Then I scan the water and an orange juice with barcode 4000000000024, product D-002 at 2.50, and wait for the tv_total text to start with "3.7". I compare with startsWith, not an exact string, so the check doesn't depend on how the total is formatted.

The row has to be found by its content, not its position. The list's row order is unknown, and a recycled list may not match adapter order. So I take the parent of the first R.id.swipe view as the row container and pick the child whose texts contain "Still water 0.5 l". If nothing matches, the assertNotNull message dumps all the row texts. Clicking that row's R.id.delete should need no authorization in this shop setup, which I'm assuming from how the shop is configured. The test should then pin down three things: exactly one line is left, it is D-002, and the total settles at "2.5".